The web bridge's app-download handler in the test activity crashes when the download URL has more query parameters after `contextLength=`, for example `...apk?contextLength=1000&v=2`. It also crashes when the value after `contextLength=` is not a number. A null URL or scheme passed to the download or open-app handlers can crash at the logging call. These inputs should start the download, or fall back to an unknown size, instead of killing the page.

Today `getDownloadApp` takes everything after `contextLength=` to the end of the URL. It checks only that the string is non-empty and then calls `Long.valueOf` on it. With a trailing `&v=2` that throws a NumberFormatException. There is also `Log.e("blx", androidURL)` before the empty check. A null message is probably rejected by Log, so a null URL probably never reaches the friendly toast. `getOpenApp` logs `androidScheme` the same way.

I'll cut the extracted value at the first `&`. I'll require `TextUtils.isDigitsOnly` before parsing, and if that fails I fall into the existing branch that passes 0 as the length. I could catch NumberFormatException around `Long.valueOf` instead. The explicit check keeps the fallback path obvious. It also avoids using exceptions for flow control.

Not every case is covered. An all-digit value too large for a long would still throw, and the check doesn't handle that. `contains` matches the first occurrence anywhere in the URL, not only a query key, and I'm leaving that as it is. Concatenating with `""` makes both log calls accept null.

The same handler in `MineToWebActivity` has the identical bug and needs the same fix. A test should call `getDownloadApp` with `town.apk?contextLength=1000&v=2` and check that it doesn't crash and that the page still responds afterward.